The BLE byte helpers produce wrong results in three places. Splitting WiFi data into 20-byte packets gives trailing packets of the wrong size and an extra packet when the length is a multiple of 20. Action type "34" maps to 1033 instead of 1034. The open-clock hour byte breaks for hours of 10 or more. Devices need correct packets and codes.

In the chunking loop, once `position` reaches 20 the full `wifiDataItem` is added, and the next buffer gets size `length - position`. With `position` still 20 that size has nothing to do with what is left. Since byte `i` has just been consumed, the bytes remaining are `length - i - 1`, so I use that for both the 20-or-less check and the allocation. When the input length is an exact multiple of 20, the last byte fills a packet and adds it. The final `i + 1 == length` check then adds another buffer, so there is a duplicate or stray packet. Guarding that check with `position > 0` fixes it, because it only flushes a partly filled buffer. I assume `position` is incremented per byte earlier in the loop, so I should confirm that.

Building the open-clock hour as the string "8" plus the hour gives 810 for hour 10, which does not fit in a byte. The comment says 7 becomes 87, which matches 80 plus the hour, so for single digits arithmetic gives the same result and it also works beyond 9. The "34" branch simply reuses the 1033 code, an obvious copy slip. Tests should cover lengths 20, 21, 40 and 45 for packet counts and sizes, "34" mapping to 1034, and hours 7 and 10 giving 87 and 90.